The Unity host harness can replay a game's calls into the plugin, but it cannot get past a runtime permission request. When the plugin asks for a permission, nothing can stand in for the user, so the grant or denial path never runs. Dialogs the plugin shows are also invisible in the output. I want a calls line that answers the open permission request as granted or denied, handled the way the platform would deliver the answer. After each line I also want any alert dialog that was shown printed, with its title, message and buttons.

Today the harness reads the "calls" property line by line and splits each line on tabs. It prints "call …" and invokes the method the way AndroidJavaClass would. It prints the result, a thrown cause, or the process exit caught through the security manager. Then it runs the main looper to the end of its tasks, runs any started services, and prints started activities. Every line is treated as a call. When the plugin calls requestPermissions, the activity starts a request activity for a result, and nothing ever returns that result. The permission callback can't be reached from a script. An AlertDialog the plugin shows, such as a rationale before asking, leaves no trace in the output.

For the answer, I want a special first field, "answer", followed by "granted" or "denied". That keeps the script format tab-separated and leaves the call branch unchanged, including its exit handling. I considered calling onRequestPermissionsResult on the activity directly. That would skip the route the platform actually takes. The request goes out as an activity started for a result, and its result carries the names and results under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I take the next started-activity-for-result from the shadow of UnityPlayer.currentActivity. I read the requested names from its intent and hand back RESULT_OK with those two extras through receiveResult. That way the activity's own dispatch decides how the answer reaches the plugin, much as on a device.

A granted answer should also grant the permissions on the application's shadow. Then later checkSelfPermission calls agree with the answer. A denied answer leaves them ungranted and reports PERMISSION_DENIED for every name. Partial answers aren't needed yet; all names get the same result.

If no request is open, I print that and return rather than failing the whole run. The looper and the rest of the per-line work still run after an answer. That matters because the result is probably delivered through posted work. The intent is assumed to be a permission request. If the plugin started some other activity for a result, the names extra would be missing, so that assumption is worth keeping in mind. The started-activities printing likely draws on a different queue from the for-result one, so the request should still be waiting when the answer comes. That still needs a look against how the activity queue is drained.

For dialogs, after the looper runs I take ShadowAlertDialog.getLatestAlertDialog(). If it exists and is showing, I print its title and message. Then I print each of the positive, negative and neutral buttons whose text isn't empty. I then reset ShadowAlertDialog, so the same dialog isn't reported again on the next line. A dialog already dismissed by the time the looper settles isn't printed. The class comment has to describe the answer line and the dialog output alongside the existing behaviour.

A test should run a script that triggers a permission request and then answers granted. It should check for the "answer granted to …" line and that the plugin's granted path follows. A matching run with denied should show the other path and no grant. An answer line with nothing pending should print the "no permission request is open" message and carry on. A script that shows a dialog should print it once with its title, message and only the labelled buttons.